The Gallery entity's link to its Image is stored under a generic `imageId` field and `IMAGE_ID` column. Other entities in the schema are moving to foreign-key names prefixed with the owning entity, such as `imagesSmallImageId` on Images. Gallery's bare name no longer fits that convention and is ambiguous next to its other key, `imagesId`. The gallery's image reference should follow the same prefixed naming in both the entity and the database table. The to-one `getImage`/`setImage` relationship must keep working exactly as before. Callers will reach the field through the new accessor names.

Right now `GalleryDao` declares property index 1 as `ImageId`, backed by the `IMAGE_ID` column. The Gallery entity holds it in `imageId`. `getImage()` uses that value as the key when it resolves the related Image, and `setImage()` writes the image's id back into it. In Images, to-one keys are being named after the entity that owns them. Images is getting `imagesLargeImageId`, `imagesMediumImageId`, `imagesSmallImageId` and `imagesSupportImageId`. Gallery already carries a second long key, `imagesId`, and a plain `imageId` beside it is easy to confuse with it and out of step with that convention.

I'm renaming the key consistently at every level rather than only at one. The entity field, constructor parameter, getter and setter become `galleryImageId`. The Property becomes `GalleryImageId` with column name `GALLERY_IMAGE_ID`, and the CREATE TABLE statement uses the new column. Both `bindValues` overloads and both `readEntity` variants read and write the new accessor. I could keep the old column name and rename only the Java side, but then the DAO and entity would disagree about naming, which defeats the purpose. The position stays at index 1, and `imagesId` stays at index 2. Bind index 2 and cursor offset + 1 therefore don't move; only the names around them change.

The awkward case is existing installs. Their GALLERY table still has `IMAGE_ID`, and after this the DAO will insert into and select from `GALLERY_IMAGE_ID`. That will probably fail against an old database, or silently drop the link if tables are recreated without carrying data across. So the schema version likely needs a bump, and I need to check whether the open helper drops and recreates tables or migrates them. The same applies to the new `PRICE_ID` columns on `BundleInfoCostDao` and `LineItemPriceDao`. Any code calling `getImageId`/`setImageId`, or building queries with `GalleryDao.Properties.ImageId`, will stop compiling and has to be updated. Parsers or mappers that fill Gallery from network data probably set this field directly and need a look too.

A test should store a Gallery with an Image attached through `setImage` and reload it through the DAO. It should then assert that `getGalleryImageId()` equals the image's id and that `getImage()` resolves to the same Image. A second test should query by `GalleryDao.Properties.GalleryImageId` to confirm the column name in the table matches the property. It should also cover a null image, so the column stays null and `getImage()` returns nothing rather than throwing on a missing key.